When a session context is cloned, a cursor linked to another cursor or query can lose its link, depending on copy order. The link in the copy should always point to the copy's own matching cursor or query.

Today the clone loop copies each entry of `cursors` and immediately sets the copy's `linkedCursor` by calling `inst.lookupCursor` with the original link's alias. At that moment the copy holds only the cursors already visited, and none of the `queries`, which are cloned in the next loop. If the target comes later in the key iteration, or is a query, the lookup probably finds nothing and the link ends up null or wrong. Whether it works depends on map ordering, so it is intermittent.

I will keep the copy loops as they are and add a separate pass over `cursors` after both loops. That pass sets each copied cursor's `linkedCursor` through `inst.lookupCursor`, once everything exists. Doing it inside the cloned `CursorState` itself cannot work, because a cursor knows nothing about the new context. A test should link a cursor to a query and to a cursor that iterates later. It should then check that the clone's link is non-null and is the copy's object, not the original's.